The helper that picks an option from a bottom sheet lives in the service-requests UI package, so every feature's tests reach into that package for it. Each test class also has to remember to idle the session in tearDown. Shared test plumbing belongs with the other testing helpers.

Today ServiceRequestsFilterTest calls Sheets.pick without an import, because the helper sits in its own package. ChatTest, ChatFilesTest, FileManagerTest, VisitorSearchTest and VisitorManagementTest import it from presentation.ui.service_requests. Every tearDown also calls StandInSession.idle() before session.stop(). Some of them carry the comment that this lets the clicks' debounce reset run, so the next test's clicks are not swallowed. That is a per-class ritual that is easy to forget in a new test. I want the pick helper to live in the testing package next to Tap, Rows, Fragments and StandInSession, under a name not tied to one feature.

I also want the teardown to be just session.stop(). Stopping the session probably has to drain that pending debounce reset itself, and I still need to check that it does before I drop the idle calls. The rename touches every caller, and imports get reordered along the way. Calls to StandInSession.idle() inside test bodies stay, because they wait for work mid-test.

A test should confirm that two tests tapping the same view back to back both register the click, even without the explicit idle in teardown.